The fingerprint permission check in FingerprintHandler goes through an opaque support-library import, `android.support.v4.a.a`, and a call to `a.a(...)`. No reader can tell what that does, and it depends on an unreadable class name. The check should use the readable support-library permission API, and the behaviour must stay the same.

Right now startAuth builds a CancellationSignal and then calls `a.a(context, Manifest.permission.USE_FINGERPRINT)`. If the result is anything other than PackageManager.PERMISSION_GRANTED, it returns early. No authentication starts and no callback fires. The name `a.a` is unclear, and even the comment has to refer to it by that name. The obvious named equivalent in the support library is ContextCompat.checkSelfPermission. It takes the same context and permission and returns the same grant constant, so the condition and the silent early return stay exactly as they are. I'll swap the import, the call and the comment together.

Other files are not changing. Those may still use the `android.support.v4.a` package names and need a look, and the build has to provide ContextCompat. A test should cover both paths. With the permission denied, startAuth returns without calling authenticate. With it granted, authentication proceeds.